Each review in the reviews list arrives with a status value from the server, but the app drops it. Screens that need to know a review's status cannot get it from the parsed list. The review model also mixes snake_case and camelCase field names, which makes it awkward to share across the list, the detail screen and the review form now being built. Reviews should be parsed with their status kept, under one consistent naming style. Paging, logging and the append-to-adapter behaviour must keep working as they do now.

ReviewsResponseHandler builds an InterstitialAd for each review object. It reads revi_id, revi_store_id, revi_user_id, revi_user_name, revi_store_name, revi_detail, revi_star, user_image, revi_created_at, revi_total_comments and revi_user_onesignal_id with getString, and stores them mostly in snake_case fields. revi_status is never read. After parsing, the handler logs each review's user name and detail. If the fragment is attached, it calls adapter.setLoaded(), takes positionStart from adapter.a() before appending, appends the parsed list to adapter.items, and notifies the range through a_4.d(positionStart, itemCount).

I'm moving the model to camelCase: storeId, userId, userName, storeName, userImage, createdAt, totalComments, plus a new status field. So every assignment here and the log line have to use the new names, and the handler should read revi_status into status. On the adapter side I'm renaming setLoaded to removeNullItems, since it strips the null loading placeholders, and renaming items to reviews. This handler and AdsFragment both call these, so they change together. AdsFragment's openReviewDetail also reads userId and userName, and its javadoc and comments mention the new names. I considered keeping the old names as aliases, but two names for the same value would make later screens pick between them.

One edge case is a response without revi_status. getString would throw JSONException, and how that surfaces depends on the surrounding try/catch. I still need to check what the catch does and whether the server always sends the key. A test should feed a page containing revi_status and check that status is populated alongside the renamed fields. It should also check that positionStart is taken before the append, so with 15 shown and 15 parsed the notified range starts at 15 and covers 15 items.